ConfigLoader spells out full RxJava package paths inline for the subscription field type and for the schedulers used in load(). This makes the class noisy to read and inconsistent with how other types in the file are referenced. It should read cleanly, with no change in behaviour.

Right now ConfigLoader declares its subscription field as a fully qualified io.reactivex.disposables.Disposable. In load(), the chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. The project's own classes, such as ServiceManager and ResultConsumer, are already imported at the top. The RxJava names are the only ones written out in full, which makes the fetchAppConfig chain harder to scan. The fix is to import Disposable, Schedulers and AndroidSchedulers and use their simple names.

This is purely cosmetic. Work is still subscribed on the io scheduler and observed on the main thread. The comments about failures being ignored and the field being null until load() runs stay accurate. I should check that nothing else in the file already uses those simple names, which would cause a clash. I also need to confirm the build uses RxJava 2 packages, since these are the io.reactivex ones. A test adds little beyond compiling, though existing tests of load() and dispose() should still pass.